When the game preloads two ad units back to back, without waiting for the first to finish, the second request is silently dropped and the game never hears back about it. Every preload request should end in a success or failure notification.

Today the preload entry point in BaseRewardAdRepository checks scopeJob, and if a job is still running (not isDone) it simply returns. A second U3dAdvertPreloadWithInfo call that arrives while "unit3" is still loading therefore vanishes: no load, no AdvertPreloadFailNotification. It also overwrites adPreloadInfoList wholesale and restarts the whole list through startPreload. I don't want to cancel the running job or wait on it. Instead I merge the new units into adPreloadInfoList, skipping ones whose adUnitID is already known, and run executePreload for just the newly passed infos. Their load then queues behind the running one on the single preload thread. Null or empty input still returns early.

The test initializes ads and clears the messages. It then preloads "unit3" and immediately "" (an empty id that gets no fill). After waiting for AdvertPreloadFailNotification, it asserts the exact message list: the success for the first unit followed by the failure for the second. That pins both the order and that neither request is lost.